The client panel is hard to maintain because almost everything it touches has an opaque placeholder name: the button-callback interface, the dialog classes for options, history repair and choices, and members such as the selected list entry, a user's name, the host connection and the host's text lookups. Reading the server command handler or the dialog flows means guessing what each call does. I want the panel and its collaborating classes to use descriptive names that say what they do, with behaviour unchanged, so future fixes to chat, buddy and dialog handling can be reviewed with confidence.

ClientPanel is the hub for chat, buddy lists, private windows and the various dialogs, and today nearly every call it makes goes through placeholder names. It implements an interface called se whose single callback is _632(Window, Button, int, int); it reads phraseList._2496 and user._3212 to open or message the selected user; it sends through host._958._214 and checks timeouts with host._958._217; it asks the host for texts with _313, _328 and _305; and it keeps fields typed zd, f and xe for the options, choice and history dialogs. Nothing in those names says what they are, so the intent of handleCommand's cases is carried entirely by comments.

The job is a coordinated rename across the panel and the classes it talks to. The interface becomes ButtonLayout with placeButton, which ab already calls back into with the pressed button's index, or with a null button and id -1 when the window closes. The dialog types become PrefsDialog, ChoiceDialog and RepairDialog; rebuildHistory assigns a new RepairDialog to the panel's historyView field, so that field must carry that type for it to compile. The list view methods become setItems, addItem, deleteItem and countItems; ph gets selected-free names like name, clearListeners, update, getIndicatorValue; buddies get setState and isSet; the host connection gets send, sendRaw and checkTimeout. I am renaming rather than wrapping the old names in adapters because adapters would leave two vocabularies side by side and the obscure one would keep leaking into new code.

One spot is more than a rename. The per-phrase frame dialog was built as od with a short argument list and closed through a cast to od, while startSequence already builds a dc for buddies and stores it in a field that I am naming frame. dc's own close nulls list.frame, so both paths should share that field and that class. I will build the phrase dialog as dc with dc.DEFAULT_MODE and online set to true, cast to dc when closing, and keep the try/catch around the close so a null or already-disposed frame is still absorbed as before. I need to check that DEFAULT_MODE is not BUDDY_MODE, so the dialog shows the ignore checkbox rather than the whisper button.

Everything else should behave exactly as now: send and sendBlock still do nothing while host.connected is null, sendAway still sends only when host.usesSessions() is true, the choice dialog in the config case still appears only when getExtraText returns non-null and altChoiceSet is false, and the buddy window count is still refreshed after every buddy add, remove or state change. A few helpers on b and langs (_14, _41, _30) stay as they are for now; renaming them touches more files and can follow separately.

Every class that implements or calls the renamed members has to move at the same time: ab's listener field and constructors, dc's owner field and its calls back into the panel, RepairDialog's constructor and close, and the host, list and phrase classes. Any other implementer of the old interface needs a look too, since a missed one would no longer satisfy ButtonLayout.

A test should pin down that the project compiles with no leftover references, that the yes/no dialog from case 626 reaches placeButton with id 1 and the right index, that closing the history dialog clears historyView, that a 615 broadcast still reaches every registered list via addItem, that 616 and the full reload call clearListeners on dropped phrases, and that the per-phrase dialog opened from a server command replaces any earlier one and clears frame on close.